The bag screen no longer builds. Its per-row click handlers, swipe listener, guide runnable and saved-item click handler now live as standalone classes under new names, and the analytics payload classes for "best selling" clicks and "remove from cart" were renamed too. The fragment still uses the old names and cannot reach those handlers. Several bean accessors it calls have also changed shape. Please bring the fragment back in line so the project compiles and the bag behaves as before, with the same analytics events, quantity updates, deletes, style edits and swipe hint.

Right now the fragment refers to listener classes by names that no longer resolve: SaveAllClickListener, SwipeOpenRunnable, SwipeChangeListener, ItemIconClickListener, MinusClickListener, PlusClickListener, DeleteClickListener, SavedItemIconClickListener and the rest. It also builds BestSellEventData and RemoveFromCartEventData for analytics. Those types have been renamed, so I need to point each call site at the current class. The event types stay the same: BAG_BEST_SELLING, BAG_MAY_LIKE, REMOVE_FROM_CART and BAG_DELETE. Only the payload objects change.

The standalone listeners are built with the delegate or adapter as the argument (`this` inside BagType2ViewDelegate, BagType3ViewDelegate and SavedItemAdapter). They probably need to get back to the fragment. Top-level code cannot use `this@BagFragment`, so I'll give each of those inner classes a `val fragment = this@BagFragment`. This follows what ProductListTabSelectedListener already does: it reaches into its fragment through public members. For the same reason, fields the handlers read or write can no longer be private. That covers mAdapter, mCartDataBean, curPos, curCartItem and confirmDialog. I could pass every value in through constructor arguments, but the handlers also write curPos and curCartItem back. Making the fields visible keeps that two-way flow simple and leaves the logic unchanged. I'll also turn getOffSet() into an `offSet` property with a getter, so the body stays as it is but outside callers can read it with property syntax.

The bean accessors need the same kind of update. The ecommerce data on CartDataBean is now read as the `ecommerceData` property. The style child's flag is `isSelected`, and the add-cart request's flag is `isAddOn`. ProductDetailActivity is moving to `isAddOn` and `isSelectSalesTip` in the same way, so I'm keeping the two consistent. The casts of mActivity to Activity and BaseActivity become non-null casts, which probably matches the parameter types of showNetNotAvaribleDlg and arrivalPush now. I still need to check those signatures. One result of the non-null cast is that a null mActivity throws at the cast instead of being passed on.

There are edge cases that don't go away. mCartDataBean is lateinit, and the KDoc already says that reading it before onCartInfoSuccess throws. Now that outside handlers and the offSet getter can reach it, any handler wired before the first successful load carries the same risk. deleteCartItemSuccess still dereferences curCartItem with `!!` inside the ecommerceData block, so the external delete handler must set curCartItem before the presenter call completes. updateCartItemCountSuccess only updates quantities when curCartItem is non-null, and it reloads the cart either way.

Other files have to change along with this one. The extracted listener classes and the renamed analytics bundles must exist with the constructor shapes used here. The bean classes must expose the renamed accessors. I should also look for any other callers of getOffSet() and switch them to the property.

A test should cover the bag's behaviour. Tapping minus, plus, delete, save-to-wishlist, the size selector and "select other style" on an in-stock row should trigger the same presenter calls as before. A delete should push REMOVE_FROM_CART followed by BAG_DELETE, but only when a tracked item was actually removed. The swipe hint should still run only for position 0 with type 3 or position 1 with type 4. Choosing a style should mark exactly the matching child as selected. offSet should add the free-shipping bar and banner heights when they are visible, plus 40dp when there are out-of-stock items.